The script publishing step of the publish wizard has fallen behind the reworked browser API. It still builds its repository picker from the controller's repository list and the action registry, and it reads the query context through the old environment accessor. The other publish panels already use the new settings and environment API. This panel should work the same way: the same repository selection, the same "repository-new" shortcut, the same validation message, and scripts should load and repositories open under the current query environment. That keeps the wizard building and behaving the same across all its steps.

Today the panel creates a `RepositoryChooser` from `controller.getRepositoryList()` plus the action fetched from `getActionRegistry().get("repository-new")`. `checkSettings` asks it for `getSelectedProxy()` and returns "Please select a valid repository" when that is null. `openRepository` opens the selected proxy with `controller.getEnvironment().getContext()`, and the script chooser builds a `SnapshotManifest` from that same context. All of this leans on accessors that the rest of the browser has moved away from. `PublishTargetPanel` now passes `controller.getEnvironment()` and `controller.getSettings().getProvider().getAction("repository-new").getHandler()` to its chooser superclass. `PublishOptionsPanel` reads the tag names from `getEnvironment().queryEnvironment`. This panel is the odd one out.

I will swap the chooser for `RepositoryPanel` from the common package and give it exactly the arguments `PublishTargetPanel` uses, so every picker in the wizard is wired the same way and the "new repository" button fires the same handler. I could wrap the old chooser in an adapter instead, but that keeps a second selection model alive for one panel. I keep the field name `repositoryChooser` so the rest of the class changes as little as possible. Selection goes through `getSelectedRepository()`. I still need to confirm it returns a `RepositoryProxy`, since `openRepository` assigns it straight to one and calls `open` on it.

Both context uses switch to the `queryEnvironment` field, for opening the repository and for building the manifest. The repository and the parsed script should probably come from the same environment, otherwise level or tag names could disagree between the manifest and the opened repository. The empty-selection case stays covered because the null check in `checkSettings` is kept. `openRepository` does not check for null itself, and I am not changing that. Any exception while opening is still shown in a `MessageDialog` and gives a null result. The import changes with the type. I also need to look through the rest of the class, in parts I am not touching here, for any other `repositoryChooser` calls that only existed on the old chooser.

A test should pin down a few things. With nothing selected, `checkSettings` returns "Please select a valid repository". With a repository selected and a valid script, it moves on to the script and memory checks. Choosing an existing script file produces a manifest built from `queryEnvironment`, and a script that fails validation is still cleared. Triggering the panel's new-repository control invokes the handler registered under "repository-new".